Rebuilding transfer objects that carry child lists, such as CustomerFapTO's CustomerDapTOList, can fail with an index error when the child keys arrive out of order or with gaps. Every child entry should load into the list reliably, across all the affected transfer objects.

Today each child is placed with List.add(index, element). The index is parsed from the part of the key after the dot. That call only works if the index is no larger than the list's current size. So a key like "X.10" met before "X.2", or a missing number in the sequence, throws IndexOutOfBoundsException and the whole object fails to load. Parsing also assumes every key has a numeric second segment. I'll switch to a plain add of the rebuilt instance, which appends in the order the keys are iterated. I prefer this to pre-sizing the list or filling gaps, because it needs no assumptions about the key format.

The trade-off is that list order now follows the order of CustomerDapTOListKeys. That still needs a look, and the keys may need sorting numerically first. The same pattern exists in CustomerRoleListTO, CountryListTO, TokenOrderTO and others, so each needs the same fix. A test should feed keys out of numeric order and with a gap. It should pin down that all elements load without an exception and in the expected order.